The shared input-field binding (label, icon, edit text) is used for national ID, mobile number, e-mail and amount inputs, but its text state, its setter and its text-change listener are still named after the amount field. Callers read `mAmount` off fields that hold an e-mail address. Some screens name an e-mail include `mobileInput`, and explain it with comments like "mobileInput holds the email address". This makes wrong wiring easy to write and hard to spot. I want the field's state, setter and listener named for what they are: the text of a generic input. Every screen should name its include after the value it actually collects. Behaviour must not change.

Today the binding keeps its text in a `MutableStateFlow` called `mAmount`. `setAmount` registers that flow at local field 0 through `updateStateFlowRegistration`, stores it and raises bit 0x1. `executeBindings` reads the flow's value when 0x41 is set and pushes it into `mEditText`. On a full rebind (0x40) it attaches a text watcher backed by `mAmountViewModel`, a `TaggedCallbackAdapter` that the mapper creates with tag 4 before `mDirtyFlags` is set to -1. The class comment also lists 0x1 as "amount". `onFieldChange(index, flag, object)` casts `object` to `StateFlow` into a local it never uses, then sets 0x1 when both ids are 0.

The underlying problem is only naming. The binding's text state, setter and listener are named after an amount field, yet the binding is used for other inputs as well. Every consumer inherits the wrong word. The sync listeners and `ObserverCallback` copy `…mAmount` into view-model fields like `emailFlow`, `emailState` and the national ID state. The Tabby and Tamara bindings call their e-mail include `mobileInput`. The PostPay form even has a class named for mobile input that wraps an e-mail `EditText`.

I'm going to rename rather than add aliases or a thin wrapper. An alias would leave two names for one flow, and the field is public, so both would keep being used. The rename covers several names. `mAmount` becomes a text field with a matching setter. The listener field is named for the edit text it watches. The `onFieldChange` parameters become `localFieldId` and `fieldId`, which is what they mean. The unused `StateFlow` cast goes away. That cast could only ever fail for an object that isn't a state flow. The only registration at id 0 passes a `MutableStateFlow`, so dropping it should not change any real path.

Behaviour has to stay exactly the same. I must keep the dirty-bit values, the order in which `setText` registers before it stores, and the rule that the watcher is attached only under 0x40, so it isn't re-added on every text change. The null handling must also stay: a null flow leaves the text value null. A null input type or max length is still applied as 0.

The wider work is renaming every caller. That means the mapper's listener assignment, `InputSyncListener`, every case in `ObserverCallback`, and `DelegatingWrapper` case 6. The Tabby and Tamara bindings get `emailInput` in place of `mobileInput`, which lets me drop the comments apologising for the old name. The PostPay e-mail class and its text field get matching names. The layout XML probably passes the flow through a variable named after "amount", so it needs the same rename, or generated setters won't line up. I also need to check for other callers of the old setter. One pairing still needs a look: the PostPay case copies the e-mail layout's text into `viewModel.phoneFlow`. The rename makes that pairing easier to notice, but I won't change behaviour here.

Tests should pin three things. First, setting the text flow on the binding puts its value in the edit text. Second, a later change to the flow reaches `onFieldChange(0, 0, …)`, marks 0x1 and rebinds. Third, typing triggers the tag-4 listener exactly once per edit, with no duplicate watcher after further text updates. For each screen, typing into the e-mail, mobile, national ID and amount inputs should land in the same view-model field it did before. A build with no remaining references to the old names confirms nothing was missed.